When the camera settings screen opens, a loading dialog ends up covering the rows once loading finishes, and the rows may not reflect the camera's saved settings (for example, night vision should read "auto"). The dialog should show only while loading and go away once the camera and its settings are available, so the screen is usable.

The activity observes `canSaveCamSetting` and shows the loading dialog when it is true and hides it when it is false. That flag probably becomes true only once both the camera and its settings are loaded, so the dialog appears exactly when loading ends and stays over the rows. The fix is to invert the observer: hide on true, show on false. The refresh path only calls `updateLiveDataCamera()`. The extension that queries `CamSetting` by `camera_uid` also carries that name, which is ambiguous with the camera loader. I'll rename that extension to `updateLiveDataCamSetting`, import it from the `camerasettings` package, and call it before `updateLiveDataCamera()` so both sources get loaded.

The extension leaves the live data unchanged on a null cursor and sets it to null on an empty cursor. With no saved row, the flag probably stays false and the dialog stays up. I need to check whether that case matters. The test should open the activity on a new camera, wait until the night vision row describes "auto", and assert that `DialogHelper.dialog` isn't showing.